The area-view screen will stop compiling once the old names are gone. The model classes are moving under the app package, and the dialog helper is moving to a single dismiss call in place of separate loading and progress variants. AreaViewActivity still refers to the old names. It needs to keep building, and its loading dialog must still close after every request.

AreaViewActivity imports SiteItem from the bare model package. Its request callback calls DialogUtils2.dismissLoading in both onFailure and onSuccess. The related screens (CameraAreaViewActivity, SensorViewActivity, FastQueryActivity, the alarm and FSU fragments) are moving to app.model imports and to DialogUtils2.dismiss. So this file probably breaks once the old package and method go away. I'll point the import at app.model.SiteItem and replace both dismissLoading calls with dismiss on AreaViewActivity.this. I'm not adding a compatibility alias, because one dismiss name across the codebase is the point.

Behaviour should stay the same. Failure still stops the swipe refresh. Success still dismisses before it checks for a null or empty result, so an empty body still closes the dialog. I should confirm the loading dialog opened elsewhere in this activity uses the matching show method, since FastQueryActivity switches from showProgress to showLoading. A test should check that the dialog closes on both success and failure.